In SquareFragment, two local variables have cryptic one- or two-letter names. The banner-building loop calls each square index entry `b`. The share click handler calls its dialog `cd`. A reader has to trace back to the types to work out what each one holds. Rename them to say what they are. Behaviour must not change: banner images and titles, and the share dialog, should work exactly as before.

In the banner setup, the loop over the `GetSquareIndexPlace` list collects each entry's main image and title into two lists, then passes them to `banner.update`. The loop variable is `b`, probably a leftover from "banner", but it holds a place, not a banner. In the item click handling, the `mShareTV` branch builds a `ShareLinkDialog` through `newsIntent` from the item's share fields and a `ShareTypeData` with type 14 and the item's pid, then shows it on the child fragment manager. That local is `cd`, and the name gives no hint it is a share dialog.

I only rename: `b` becomes `place` and `cd` becomes `shareDialog`. Both are locals scoped to their own block, so no other file or member is affected. I still need to check that neither new name shadows a field or another local in those scopes. The compiler would reject a clashing local, but a shadowed field would compile silently. There is no logic change, so no new test is needed. A build check, plus confirming the banner still shows the same images and titles and the share dialog still opens, is enough.